The graph's single TelemetryProvider is taken from the static TelemetryManager.provider, which puts it outside Dagger's control. It should instead be the app's own SnkrsTelemetryProvider, injected through the graph, so that telemetry wiring stays consistent and can be replaced in tests.

Today TelemetryModule.providesTelemetryProvider takes no arguments and returns TelemetryManager.provider. That value comes from a static manager, not from the graph. Because of this, Dagger cannot see the provider's dependencies, and a test cannot swap it out without touching global state. The app already has SnkrsTelemetryProvider, which implements TelemetryProvider. I want the module to take it as a parameter and return it. I'm choosing this over keeping the static reference because the value then stays under Dagger's control.

I'm keeping an @Provides method rather than moving to @Binds. That fits the existing object module and keeps the @Singleton scope on the exposed type. Because of this change, the generated factory now needs a Provider<SnkrsTelemetryProvider>. It can no longer be a shared stateless instance, so create() takes that provider. SnkrsTelemetryProvider itself has to be constructible by Dagger, which I still need to check. I also need to check for leftover uses of TelemetryManager, and the analytics module comment needs updating now that AnalyticsHelperModuleBinds no longer binds the manager. A test should pin down that the injected TelemetryProvider is the same SnkrsTelemetryProvider instance across injections.